The fare estimate in the line-publishing screen has two hard-coded numbers: the 2.4 per-kilometre rate and the divisor of 4 seats. The same kind of literal is repeated across the app. Changing the rate or the seat count should be a one-place edit that every screen picks up, and today's calculated results should not change.

In LinePublish2Activity, the trip distance is the last entry's getDistance() divided by 1000 and rounded to two decimals. The reference total is trip × 2.4F, and the per-seat fee is totalFee / 4.0F rounded half up to an int. Elsewhere, page sizes of 20, year bounds and app identifiers are being moved into PincheConstant. I'll do the same here with a per-km price and a seats-per-car value. That way the fare logic stays where it is and only the tunable numbers move.

The values must stay exactly 2.4F and 4 so results don't shift. The type of the seats constant needs a look. If it is an int, totalFee / SEATS_PER_CAR is still float division because totalFee is a float, so an integer divisor is fine. The comment's examples still hold and should stay true. A test should pin 25 km to 15 and 12.34 km to 7.